The downloaded songs screen no longer builds against the shared code it uses. The song model, the song list adapter, the player view model, the base fragment's event handler and the error model now expose differently named members. The Hilt setup also expects this fragment to extend its generated base class directly, like the album, liked songs and my cuts screens. The screen should compile again and behave as before: it lists downloaded songs, plays or toggles them, reports item clicks to analytics, and shows API errors in a snackbar.

Right now DownloadedSongsFragment extends BaseFragment directly and relies on Hilt's bytecode rewrite. It maps each downloaded record into a Song through title, subtitle and image, and pushes the result through setSongList. It reaches the analytics handler through getEventHandler(), reads the current track from playerViewModel.song, and reads the API error through errorMessage. None of those names match the shared classes any more. The sibling fragments (AlbumFragment, LikedSongsFragment, MyCutsFragment) are being moved to their Hilt_ generated base classes with the same generic arguments, so this one should follow the same pattern. Otherwise it is probably the only fragment still expecting the rewrite.

The edits are mechanical. I switch the superclass to Hilt_DownloadedSongsFragment and keep @AndroidEntryPoint so the generated class still exists. I assign mAdapter?.songList instead of calling a setter. Song is built with name from productName, and with both avatar and featureAvatar from productAvatar. Singer stays as it is. The click handlers use the eventHandler property, and the comparison in onToggleSongClicked reads playerViewModel.getSong()?.songId. onErrorHappened passes apiError.getErrorMessage() to showErrorSnack. I am not changing the toggle logic. A different song starts playSongWithList with the whole list, and the current song calls toggle().

One edge case bothers me. The old mapping put productAvatar into subtitle, and both click handlers still send song.subtitle.orEmpty() to onArchiveDownloadItemClick. With the new constructor I no longer set a subtitle, so unless Song derives it from another field, analytics will probably get an empty string there. That still needs a look in the Song class before I settle it. A test should check a few things. The mapped list carries the product id, name, avatar and singer into the adapter. Tapping a song that is not the current one logs the click and starts playback with the full list and the right index. Tapping the current song only toggles. An ErrorModel's message reaches the snackbar unchanged.